On the manufacturing-enterprise form, the registered company address shows its parts in the wrong order: province, then area, then city, then the detail address. It should read province, city, area, detail, so the address is correct and matches how the other enterprise screens should show it.

Right now, after the record loads, tvGongsizhucidizhi gets pname, aname, cname and epaddress joined with "-". Here aname is the area name and cname is the city name, so the district comes before the city. The cause is only the order of the concatenation. The data itself is fine, so I swap aname and cname in this call and leave the rest alone. I also fix the comment above it so it describes pname, cname, aname, epaddress. Nulls still print as "null", as they do today. I am not changing that here.

The same reversed order appears in the ZH variant, the logistics, actual-shops, trading-company and pimp-work screens, so I fix them together. Otherwise the screens would disagree. A test should check that inputs "X", "Y", "Z", "No.1" for pname, cname, aname and epaddress give "X-Y-Z-No.1".